The binding classes, including the inverter detail info binding, still put an explicit type cast in front of every `rootView.findViewById(id)` call, such as `(AppCompatTextView)` or `(LinearLayout)`. Those casts are redundant, and the IDE and lint flag each one, so real warnings get lost among dozens of harmless ones. I want the redundant casts gone across all the binding classes so they read cleanly and compile without that noise. Binding must behave exactly as before: the same null checks, the same lookup order and the same error for a missing view.

Each `bind` method in this class runs inside a labelled `missingId` block. For every view it sets `id` to the layout id, looks the view up with `rootView.findViewById(id)`, casts the result to the field's declared type, and leaves the block with `break missingId` if the result is null. The local code comment says setting `id` before each lookup is what keeps the error message pointing at the right view. This class alone does it for about twenty views, from `eLeakageLayout` through `tvG100`. The types are `LinearLayout`, `DecimalFormatTextView`, `CommonHorizontalLinearLayout` and `AppCompatTextView`.

The redundancy comes from the `findViewById` these classes call. It is generic over a View subtype, and the return type is inferred from the assignment target. That is why the code still compiles once the casts are dropped. Written-out casts therefore add nothing, and tooling reports each one. The same pattern repeats in the other binding classes, such as the alarm notification, inverter EPM detail and station progress bindings, so the cleanup has to cover all of them. Fixing one file would leave the codebase inconsistent.

The obvious alternative is to suppress the warning at class level. That would hide future redundant casts that really are mistakes, and it leaves the visual clutter in place. So I remove the casts themselves and change nothing else. Every variable keeps its declared type, and every null check and `break missingId` stays where it is. The order of the `id = R.id...` assignments is also unchanged, so the first missing view in a layout is still the one named when binding fails.

One point needs care. Dropping the cast does not drop the type check. When the generic return is assigned to a `DecimalFormatTextView` or `LinearLayout` local, the compiler still inserts the checked conversion. A view that exists but has the wrong class therefore still fails with ClassCastException at that lookup, not with the missing-view error. The comments in the other binding classes already describe exactly that, and they stay true. `DecimalFormatTextView` lookups in particular still require the layout to declare that class or a subclass.

I must also not touch casts that are not on a `findViewById` result. At least one other binding class has `(LinearLayout) rootView`, where `rootView` is typed as a plain View. That cast is real and has to stay. Nested `SomethingBinding.bind(...)` calls are not lookups of this kind either, so they are left alone. I will search all binding classes for the `(Type) rootView.findViewById(` pattern, so that none are missed and none of the necessary casts get caught up in the change.

A test should pin down that nothing observable moves. Binding a complete layout should populate every field with the same instances as before. Removing one view, say `igbtQueMark`, should make `bind` throw the same missing-view error naming that id. The lookup order should be checked too: with two views missing, the error should name the first one in the existing order. Finally, swapping a view's class in a test layout should still produce ClassCastException, which proves the implicit conversion keeps the old behaviour.